On the member center screen, the tab bar always highlights the family VIP tab when the view is set up, even when the screen is meant to show the personal VIP plan. A user who lands on the personal plan sees the family tab lit and the personal tab dimmed, so the highlighted tab contradicts the content below it. The initial highlight should follow the current value of enableSubscribeFamilyVip. When family subscription is enabled, the family tab is highlighted. Otherwise the personal VIP tab is highlighted. This should work the same way in both the light and dark themes.

In initView, both theme branches hard-code the same pairing. The family tab text (tv_act_member_center_family_vip) and its divider get the highlight color and the highlight drawable. The personal tab (tv_act_member_center_vip) and its divider get the plain ones. The comment above them even admits the highlight ignores enableSubscribeFamilyVip. So whenever that flag is false at setup time, the visual state is wrong.

The cleanest fix is to resolve, once and up front, which tab and divider are "selected" and which are "other" based on enableSubscribeFamilyVip. The existing four calls per theme then stay structurally identical and just take those ids. That keeps the light/dark split and the color and drawable resources exactly as they are. I could have duplicated each theme branch into two flag branches, but that would give four near-identical blocks and make the theme and tab concerns easy to drift apart. The color names are all "family_vip"-prefixed even for the non-highlighted state. I keep using them as the generic highlighted/normal pair, since they are already applied to the personal tab today.

Tab clicks probably have their own handler that restyles the tabs. That code needs a look to confirm it uses the same resources and that it agrees with what initView now produces. Ideally it would share this selection logic later. I also need to check that enableSubscribeFamilyVip already holds its final value by the time initView runs. If it is assigned later, for example from presenter data, the initial highlight will still be stale and the view would need to be refreshed when the flag changes. The theme check remains a string comparison against "LIGHT_THEME", so any other value falls to the dark styling, as before.

A test should cover four states: light theme with the flag false and with it true, and dark theme with the flag false and with it true. In each case it should check that the selected tab's text color and divider background use the highlight resources, and that the other tab uses the normal ones. It should also confirm that both tabs are always set, so no tab keeps a stale highlight.